Dimension conversion goes through `ResourceUtils.dpToPx` in the gift tab adapter and in many other screens: live and home tabs, PK, sex-select and first-recharge dialogs, the voice list, the host list. Every one of these call sites should use `ResourceUtils.dp2px` instead, so the code base has a single, consistent name for dp-to-pixel conversion.

In `GiftTabAdapter`, `dpToPx` gives the title's compound-drawable padding (4dp) and the bounds for each tab icon (a 17dp square). The same call is used for dialog widths and heights, indicator sizes, item-decoration spacing and animation offsets across many Java and Kotlin files. The fix is to swap the method name only. Arguments, float literals and int casts stay exactly as they are, so every size should still come out the same, provided `dp2px` rounds or truncates the way `dpToPx` does. I still need to check that, and also whether `dp2px` returns int. The Kotlin `.toFloat()` calls and assignments to int fields assume it does.

`HostListFragment` uses the single-argument, context-free form (`dpToPx(12f)`), so `dp2px` needs that overload too. Since more files change than I've looked at, I'll search the project for any `dpToPx` callers that are left. Behaviour doesn't change, so a build that compiles, plus a spot check that pixel values match at a few densities, is the real test.